When the works list loads on the new bundle profile screen, the fetched entries land at the bottom of the list instead of where the works placeholder (or an earlier load's items) sits. The RecyclerView is also never told that the old rows went away. The fetched works should replace the existing works rows in place, so rows after them stay below and repeated loads don't shift or corrupt the list.

Today the code looks up the insertion point with `adapter.items.lastIndexOf(WorksListEntity)`. That compares items against the `WorksListEntity` symbol itself rather than testing each item's type, so it probably never matches. `listPosition` then falls back to `items.size`. The new list drops every `WorksListEntity` row and appends `listData` at the end, so anything that followed the placeholder ends up above the works. Only `notifyItemRangeInserted` is called, so the adapter's view of the data no longer matches the item count once rows have been dropped.

I will find the first item that `is WorksListEntity` and count how many such rows there are. After filtering, I insert `listData` at that index. Every item before the first works row is untouched by the filtering, so the index stays valid. When there are no works rows, it equals the filtered size, which still means appending. I then notify a removal of `removed` rows followed by the insertion. That keeps item animations working, which `notifyDataSetChanged` would lose. If works rows were ever split up, the new block would go at the first one. A test should put a placeholder between other rows, load data, check the order, then load again and check the earlier items are replaced, not duplicated.